When the close-job details response comes back with CODE_THREE, the app shows an error dialog but then immediately jumps to HomeActivity and closes the screen. The user never gets to read the message. For CODE_THREE the dialog should stay up, and the screen should close only when the user presses OK.

Right now a CODE_THREE response calls AppHelper.createErrorDialog with details.mesg and onErrorDialogOk, then keeps going. It assigns this.details, then enters the combined CODE_THREE-or-CODE_TWO branch. That branch starts HomeActivity with NEW_TASK and CLEAR_TASK and finishes this screen, so the dialog is torn down almost at once. The existing comment already admits this fall-through. The dialog's OK callback, onErrorDialogOk, is probably meant to do the closing, so I should leave that to it.

The fix is to return right after creating the dialog. I could drop CODE_THREE from the later condition instead, but then this.details would still be overwritten and the rest of the method would keep running for a response whose only job is to show a message. The early return avoids that. saveCancelRequest still runs first for every response, because it comes before the check. CODE_THREE in the later condition becomes unreachable. I'll leave it there and fix the comment so it only describes CODE_TWO.

Tests should confirm three things for CODE_THREE: the dialog is shown, HomeActivity is not started, and the activity only finishes on OK. They should also confirm that CODE_TWO still resets the task with mesg.